This callback class, and several activities with it, calls helper classes with unclear names (T_2, j_2, m) for showing toasts, caching values in shared preferences and converting objects to and from JSON. Nobody reading the code can tell what these calls do without opening the helpers, and the code is tied to them instead of the utility library's documented public API. Every such call should use the library's clearly named helpers, with behaviour kept the same: identical preference keys, stored JSON, switch decisions and short toast messages.

In this class two kinds of helper calls need attention. In the getFreeNumUseSwitch handling, a non-null AppSwitchBean is turned into JSON with com.blankj.utilcode.util.m.d and stored under apiName with j_2.L. When the bean is null, the cached string is read back with j_2.z, checked with TextUtils.isEmpty, and parsed with m.a plus an explicit cast to AppSwitchBean. In each case hasSwitchOpen starts true, and it becomes value != 0 only when a bean is available, whether passed in or read back from the cache. In the bind-phone, modify-phone, phone-login and other fragment callbacks, and in the vip-center list callback, failures call T_2.b(retMsg) to show the server message.

The problem is readability and dependency hygiene, not a behavioural bug. The names T_2, j_2 and m say nothing. A reader has to guess that L is "put", z is "get string", d is "to JSON" and a is "from JSON". The file's other utility-library calls do not use such names, so these calls stand out and will stop compiling if the library is swapped for the published release.

One option is a thin local wrapper with readable names around the existing helpers. That only moves the unclear names one layer down and adds a file to maintain. The library already ships the exact operations: SPStaticUtils.put and getString for the default preference store, GsonUtils.toJson and fromJson, and ToastUtils.showShort. Calling those directly is the least indirection, and because fromJson is generic, the AppSwitchBean cast goes away. I still need to confirm that T_2.b is a short-duration toast and that j_2 writes to the default SharedPreferences instance. Otherwise existing cached switch values would no longer be found under the same key.

There are edge cases to check. SPStaticUtils.getString probably returns an empty string for a missing key rather than null. TextUtils.isEmpty covers both, so the fallback path keeps its meaning. If the cached text is the literal "null", fromJson may return null and bean1.value would throw. That risk is the same as with the old parse, and I will keep the logic identical rather than change semantics as part of a rename. The vip-center path still toasts when the list is null or empty and, when the adapter from BaseVipCenterFragment.s is non-null, still hands the list to it afterwards. Only the toast call changes.

The same cleanup has to reach the neighbouring files. NativeAdCallback has its own copy of the switch-caching logic, a T_2.b toast, N_2.a for formatting the day of month (TimeUtils.getNowString), and m.a(m.d(...)) for converting StkWeather to Weather. OneWordActivity uses j_2.o() for the application context (Utils.getApp) and T_2.a with a string resource. SetMuYuActivity, NamingActivity and AnalysisActivity use T_2.a with resource ids, which map to the int overload of showShort. Other files probably still reference these helpers and need a search. The imports in each file change to match, and unused ones are dropped.

Tests should pin down the round trip: storing a bean under the switch key and reading it back gives the same value, value 0 means the switch is off, and a missing key leaves hasSwitchOpen true. They should also check that failed bind, modify, login and logout callbacks show retMsg as a short toast, that a successful login still finishes the activity with result -1, and that an empty vip list shows the message.